ProfileFragmentInjector's injectViewModelFactory takes a parameter typed as O_2.c_2 from an unclear androidx.lifecycle import. Nobody can tell what that type is. It should take the standard ViewModelProvider.Factory, so the injector is readable and matches the type the fragment actually uses for its factory.

Today ProfileFragmentInjector imports androidx.lifecycle.O_2. Its injectViewModelFactory accepts an O_2.c_2 and assigns it straight to profileFragment.viewModelFactory. The nested name means nothing to a reader. The setter only passes the value through, so the type is the whole problem. The target is androidx.lifecycle.ViewModelProvider.Factory. I swap the import for ViewModelProvider and change the parameter to ViewModelProvider.Factory. sessionManager and the method body stay as they are.

The same cleanup happens in the sibling injectors for VehiclesFragment, PersonalInfoFragment and SettingsFragment, and the DI components move to AndroidInjector. ProfileFragment.viewModelFactory has to be declared as ViewModelProvider.Factory, or this assignment will not compile. I still need to check that field, and every caller that passes a factory in. A compile check is the main test. A small test could confirm that the factory passed in is the same instance that ends up in the fragment's field.